In the debug log's log method, the parameter is named lastMessage. That is the same name as the field that records the current run's message, and a boolean local is named just b. Reading the method, it is easy to mix up the incoming message with the stored one. Rename these so the intent is clear. Logging behaviour must not change.

Right now log(lastMessage) works like this. It returns at once if logging is off. It then scans entries for a message that compares equal and records the result in b. If nothing matched, it adds a new LogEntry. A second scan finds the matching entry. If that entry's id equals lastId, it increments repeatCount. Otherwise it starts a new run by assigning this.lastMessage = lastMessage, setting lastId and resetting repeatCount to 0. That assignment only works because of the this. qualifier, since the parameter shadows the field. It reads like a no-op and invites a wrong "fix".

I'll rename the parameter to message and b to known, and update every use: both compareTo calls, the LogEntry construction and the field assignment. The field lastMessage keeps its name because it really does hold the last message. I won't restructure the odd while(true)/break loop. This is a pure rename, and touching the control flow would risk behaviour changes. Nearby classes are getting similar descriptive renames. A test should check three things: distinct messages get new entries, a repeated last message only bumps repeatCount, and switching messages resets the count.